The guide pager's two indicator dots on the main page are inverted. On the first guide page the second dot lights up, and on the second page the first dot lights up. The focused dot should match the visible page: the left dot for the first page and the right dot for the second.

In MainPage, the page-change handler tests whether position is 0. When it is, imgone gets page_indicator_unfocused and imgtwo gets page_indicator_focused. The else branch does the opposite. So the assignments are the wrong way round. imgone is the left dot and stands for page 0, so it is dimmed exactly when its page is showing. The comment there already notes that only two guide pages exist, so any position other than 0 is the second page. That means the two-branch structure is fine. Only the drawables inside each branch need swapping: focused for imgone at position 0, focused for imgtwo otherwise. I'd rather keep that simple structure than compute the dots generically for a count that is fixed at two.

MainPageTest currently asserts the inverted state, so its expectations flip with the fix. After setCurrentItem(1) the dots should read "unfocused,focused" left to right. After going back to 0 they should read "focused,unfocused". Going through both directions confirms that each branch sets the correct dot. I'll also make the dots helper's comment say the order is left to right, so the expected strings are unambiguous.